The cube map rendering code has names that hide their meaning or break the project's conventions. Some locals use snake_case, a local is in constant case, there are cryptic names like `e` and `LT`/`RT`, parameters carry stray `_in` suffixes, a height parameter is spelled as "Weight", and one implementation names its tile coordinates after unrelated concepts. Readers keep misreading what each value is, and the javadoc and signatures disagree with what is actually passed. I want the names across this code to say what they hold and to follow the `a`-prefix/camelCase conventions, with behaviour left exactly as it is.

The face renderer builds a pinhole camera for one cube face and stores it in a local called `TARGET_CAMERA`. That reads like a static constant, but it is built anew on every call and is later handed to `SuppliedImageSource`. The loop over source images uses `scratch_in` and `viewPos` for the two points. The first holds a face pixel and the second receives the source pixel after `transformation.transform`, so "viewPos" actively misleads. `source_on_map` is just the rendered source image. I'll rename these to `targetCamera`, `facePixel`, `sourcePixel` and `sourceImage`. The same `source_on_map` name appears in `CubeMapBuilder`, and I'll rename it there too so both places read alike.

In the single-pixel reader, the data elements are bound to `e`. The `catch ( ArrayIndexOutOfBoundsException e )` below it declares its own `e`, which makes the method look like it reuses a variable when it doesn't. That local becomes `pixel`. `lerpPixel` takes `LT`, `RT`, `ix`, but the method only blends two colors by a fraction. It is used for horizontal as well as vertical interpolation, so left/top labels are wrong at least half the time. `aFrom`, `aTo`, `aFraction` describe it honestly, and I'll reword the "so RT isn't present" comment to match. The null handling stays as it is: if one side is missing, the other side is returned, and if both are missing the result is null.

`createFaceTransform` has `aPhotoWithModel_in` and `aCubeface_in`. The first is the pair whose key supplies the source camera, and the second is the face image whose width and height size the grid. I'll rename them to `aSource` and `aFaceImage` and realign the javadoc. It is protected, but parameter names don't affect subclasses or callers. `drawFaceLabel`'s `compass_dir` becomes `compassDirection`.

Outside this class there are a few more. `GridTransformation`'s constructor calls the destination height `aDestinationWeight`. It shows up in the javadoc, in the row count and in the border scan, and all of these become `aDestinationHeight`. `FaceSink.writeFace` names its last parameter `aImage_in`. Its implementation in `CubemapTileWriter` names the tile coordinates `aLargestFaceSurfaceArea` and `aMaxMipLevel` even though the interface documents them as `aX` and `aY` and they go straight into `tileImageName` as x and y. That is the most misleading one, so it becomes `aX`/`aY`. In `CubemapExporter` the constructor's `aBuilder` is really the encoder, and it is stored in `encoder`, so it becomes `aEncoder`. The lambdas `pkey` and `t` both stand for a candidate pair. Inside the JPEG helper, `aFileOutputStream` is a local try-resource, not a parameter, so it drops the `a` prefix.

I am choosing to rename and nothing more. Restructuring, such as extracting the pixel loop or reordering the interpolation, would mix behaviour risk into what should be a purely mechanical change. Every rename has to keep argument order intact. In particular, the `GridTransformation` call must still pass face width and height before source width and height, and `tileImageName` must still receive level, x, y in that order.

The risky spots are rename collisions and shadowing. `pixel` must not clash with anything already in scope in the sampler. `candidate` is used in two separate lambdas, which is fine because their scopes don't overlap. The `targetCamera` rename has to reach the return statement at the end of the method, or it won't compile. Other implementations of `FaceSink` probably exist and still need a look, though their parameter names only matter for readability.

Tests should confirm nothing changed. Rendering a fixed cube face from known sources should give identical pixels with grid size 1 and with a larger grid. `lerpPixel` should still return the other side's color when one side is null, and null when both are. Tile output paths should be unchanged for given level, x and y.